Screens stacked inside the single screen activity cannot work together the way the longread and its table of contents need. A screen opened on top can leave the action bar hidden or retitled, and going back does not bring back what the screen below had. A screen that closes has no way to hand a result, such as a chosen section, to the screen below. The top screen also has no say over the system back key. Each screen should get its own bar state back, be able to receive a result, and be able to handle back itself.

Today `ScreenActivity` keeps a stack of `Opened` entries, each with a presenter, a view and its content. Opening a screen hides the current top and removes its content from the container. `back()` takes no arguments. It destroys the top screen, puts the previous content back, shows that screen if the activity is resumed, and refreshes the options menu. `onBackPressed` just calls `back()`. The action bar is shared by every screen, so whatever one screen does to its title or visibility carries over to the others in both directions. Nothing moves data downward when a screen closes.

For the bar, the simplest fix is to have each `Opened` remember the bar's shown state and title at the moment another screen is pushed over it. Push then shows the bar by default for the new screen, and `back` restores the saved values to the screen that comes back into view. I record this on the entry being covered rather than on the new one. The covered screen is the only one whose state needs to come back, and the bottom screen never gets a saved value it doesn't need. The restore runs whether or not the activity is resumed, because it only matters once the content is visible again. If a screen somehow returns with no saved state, the bar is left as it is.

For results, `back` takes an optional `ResultScreenArguments` and passes it to the presenter below. Only `ListPresenter` presenters are handed the result, probably through their existing `setResultArguments`, so I still need to check that method. Other presenter types simply ignore it. A more general hook on `Presenter` would touch every screen type. This keeps the change small for now. If the stack is empty, or closing the top leaves nothing below, the activity still finishes and any result is dropped.

For the back key, the top view's `onBackPressed()` is asked first, and the activity only pops the stack when the view does not return true. This way the longread view can record progress through its presenter and still let the pop happen by returning false. A view that returns true keeps its screen open.

Tests should pin down four things. Pushing a screen over one that hid its bar shows the bar. Going back restores the lower screen's title and hidden state. A result passed to `back` reaches a list presenter below. A view that consumes back keeps the stack unchanged.